Every asset-loading helper in BitmapUtils opens an InputStream from MainActivity.manager and never closes it. That covers decode, decodeScaled, decodeScaledGame, decodeOnlyHeight and getBitmapBoundaries. The scaled variants are worse, because they open two streams per call: one of their own and one inside getBitmapBoundaries. In a game that loads many bitmaps, these streams pile up until the garbage collector gets to them. That can hold native asset handles and log leaked-resource warnings. Each stream should be released as soon as its decode finishes, whether the decode succeeds or fails, and callers should see the same behavior and return values.

Right now each decode method opens an asset with MainActivity.manager.open(path) inside a plain try block, decodes from it, and just lets the reference go. getBitmapBoundaries has no try at all. It opens a stream, runs BitmapFactory.decodeStream with inJustDecodeBounds set, and returns a PointF of outWidth and outHeight. That stream is never closed either. decodeScaled, decodeScaledGame and decodeOnlyHeight all call getBitmapBoundaries after opening their own stream, so each call leaks two handles.

The smallest fix that can't go wrong is try-with-resources. In the four decode methods I only need to move the open into the resource header of the try they already have. Their existing catch and return paths should then work as before, with the stream closed before any catch runs. In getBitmapBoundaries I wrap the body in a try-with-resources that has no catch, because the method already declares IOException. An exception from close will propagate like the open failure does now, and callers already handle that. I could add explicit finally blocks with null checks and a nested try around close, but that is more code and it is easy to miss a path. Try-with-resources also covers the early-return and exception paths automatically.

One subtlety is that a failure in close() now enters the existing catch blocks in the decode methods, even after a bitmap was decoded. For asset streams that is very unlikely, and the catch behaves the same as for a read failure. The Javadoc on getBitmapBoundaries says callers open another stream for the pixels. That still holds, because the bounds stream is closed inside that method and the caller's stream is separate. The returned Bitmap doesn't depend on the stream after decodeStream returns, so closing afterward is fine. The scaled bitmap created later from preScaleBitmap is also unaffected.

No other code should need to change, since signatures and declared exceptions stay the same. A test could use a mocked AssetManager that returns tracking streams. It should check that close is called exactly once per open for each helper, both when the decode succeeds and when the path is bad or the decode throws. It should also check that the dimensions and bitmaps returned are unchanged, for example that a 200x100 asset gives boundaries of 200x100.